The app bar's back button gets its back-press dispatcher from a composition local in the `backhandler` package. The back-press owner lookup is moving to the `backpress` package. Point this screen at that lookup, with back navigation working as before.

Right now the top app bar block in d_2 reads the current OnBackPressedDispatcherOwner through LocalBackDispatcherOwner.current(composer), imported from backhandler. If an owner exists it takes its getOnBackPressedDispatcher(), otherwise null. That value goes into BackButtonContent and then into the composable lambda for AppBarComponent.topAppBar. The lookup is being consolidated under backpress, where BackOwners provides the same current(composer) accessor. So I only swap the import and the call. Adding a wrapper that keeps the old name would leave two sources of truth.

The null handling stays as it is: when there is no owner in composition, dispatcher is null and BackButtonContent gets null. I should confirm that BackOwners.current returns a nullable owner with the same type, and that it is provided in the same places as the old local. Otherwise the button quietly stops doing anything. Other call sites of LocalBackDispatcherOwner probably need the same change. A test should check two things: pressing back in the app bar reaches the provided dispatcher, and the bar still renders when no owner is present.